When no gate is set, the test server should send each response body in one piece. Today it still does an empty write and a flush before the body. Partial delivery should happen only in tests that set a gate on purpose, so ungated tests use the plain response path.

Right now `half` is computed as zero when `gate` is null. The handler then always writes that slice and calls `out.flush()`, even when the slice is empty. After that it enters the try block and does the `await` only if the latch exists. So the ungated path still does a zero-length write and a flush ahead of the real body. That flush probably pushes the headers out on their own before any body bytes. The ungated path is meant to be plain delivery and should not carry the pause machinery at all.

I will put the first-half write, the flush and the `await` together inside the `wait != null` branch. `half` starts at zero and is set to `body.length / 2` only there. The final write of `body` from `half` to the end and the `close` then cover both cases without change. I keep the interrupt handling, which wraps the `InterruptedException` in an `IOException`, and scope it to the await.

For an empty body, `half` stays zero and the final write has zero length, as it does now. A test should check two things. Ungated responses arrive complete. Gated responses still deliver only the first half until the latch is counted down.